The composite scope and its sibling scope classes refer to descriptor types by opaque names: g_2, n0_2 and s0_2. These show up in imports, in method return types such as Collection<n0_2>, in instanceof checks, and even in the explanatory comments. A reader can't tell that getContributedFunctions yields function descriptors, that getContributedVariables yields property descriptors, or which classifiers count as expected declarations. The descriptor types should be referred to by meaningful names across the scope code and its callers, so the lookup logic can be read and reviewed. Behaviour must stay exactly as it is.

Today CompositeScope imports three descriptor types with unclear names: g_2, n0_2 and s0_2. In getContributedClassifier it walks the scopes in order and returns the first classifier that either is not a g_2 or is a g_2 whose isExpect() is false. Only an expected g_2 is held back, and the earliest of those is kept. getContributedFunctions is declared to return Collection<n0_2>, and getContributedVariables returns Collection<s0_2>. When there is exactly one scope, each casts that scope's result to the same collection type. The comments repeat the bare names too, for example "Only a g_2 that reports isExpect is held back". So the reader has to guess what each type is.

The problem is naming, not logic. The methods are named after functions and variables, and the classifier branch deals with expect declarations. From that, g_2 is ClassifierDescriptorWithTypeParameters, n0_2 is SimpleFunctionDescriptor, and s0_2 is PropertyDescriptor. I'll switch the imports, signatures, casts, instanceof checks and comments over to those names. I won't reshape anything: the zero-scope EmptyList, the single-scope passthrough, the merge that starts from null and falls back to EmptySet, and the isExpect logic all stay as they are. Renaming alone keeps the change reviewable. Cleaning up the raw Collection locals or the unchecked casts is a separate job.

These types cross file boundaries, so the rename can't stop at CompositeScope. AbstractScope overrides the same two methods with Collection<n0_2> and Collection<s0_2> return types and casts the worker scope's results. It has to change in step, or the overrides won't line up with the Scope2 interface. ClassOnlyScope filters inner descriptors with instanceof g_2, and its comment names g_2 too. AirdropFunction1 casts a target to s0_2 and declares it as descriptors.i_2. Once s0_2 reads as PropertyDescriptor, that local type can honestly be spelled CallableMemberDescriptor. Scope2 itself and any other implementers probably declare the same signatures, so I still need to check every use of these three names across the project.

There are edge cases to watch. The instanceof check in getContributedClassifier decides which classifiers are deferred. If I pick the wrong type for g_2 there, expected classifiers would quietly stop being held back, or the wrong ones would be. I need to confirm that the renamed type is the same class, not just a plausible supertype, and the same goes for ClassOnlyScope's filter. The single-scope branches use unchecked casts, and AbstractScope's comment admits a worker scope returning other element types isn't caught. Renaming leaves that as it is. Unrelated unclear names elsewhere, such as the lazy-descriptors i_2, are out of scope.

Tests should pin down unchanged behaviour. For getContributedClassifier: with an expected ClassifierDescriptorWithTypeParameters in the first scope and a plain classifier in a later one, the later one is returned. With only expected ones, the earliest is returned. For the function and variable lookups: zero scopes give an empty list, one scope returns that scope's collection itself, and several scopes with no results give an empty set. A check for ClassOnlyScope should confirm it still keeps only ClassifierDescriptorWithTypeParameters instances. Above all, the whole project must compile with the new signatures.